Profile type ids are hard-coded as bare 1 and 2 in the booking profile label and waive-wording logic, and again in the tracking helpers. The meaning of each id is unclear at the call sites, and the copies can drift apart. Every place should refer to one shared, named definition of these ids.

Today getProfileType in BookingInfo switches on profileTypeId. Case 1 gives "AIA Corporate Insurance", case 2 gives "Direct Corporate", and anything else stays "Self". getProfileNameForWaive checks profileTypeId == 1 to choose the insured-benefit string over the corporate one. TrackingUtils repeats the same 1 and 2 mapping for account type, and isAIAMember compares to 1. Only comments say what these numbers mean. I am replacing the literals with named compile-time constants in the shared Constants class, PROFILE_TYPE_AIA_CORPORATE and PROFILE_TYPE_DIRECT_CORPORATE. They must be static final ints, because Java only accepts compile-time constants as switch case labels. An enum would be stricter, but profileTypeId is an int that probably comes from the server, so an enum would need conversion everywhere.

Behaviour must not change. The constants keep the values 1 and 2, the fallback stays "Self" in BookingInfo and "Myself" in TrackingUtils for every other id, and the labels stay the same because the analytics spec matches on them. BookingInfo probably needs the Constants import, as TrackingUtils does. A test should pin the labels for ids 0, 1, 2 and one unknown id, and check that isAIAMember is true only for 1.